When the sign-up code screen is recreated, for example on rotation, the verification-code page does not come back properly. The restored code page points at a container from the old layout that the new layout lacks, and a fresh code page is added as well. The user should see exactly one code page with its code field visible after recreation. Without that, they can get stuck at the code step of phone sign-up.

Today SignUpInputCodeActivity builds a VerifyCodeFragment and adds it to frameLayout.id under the tag VerifyCodeFragment::class.java.name. It does this every time the screen is set up, with no check for an existing one. After recreation the FragmentManager restores the old fragment on its own. The old container had a generated id that the newly built layout does not have, so the restored fragment has nowhere valid to show. The new add then places a second fragment with the same tag.

I could skip the add when savedInstanceState is non-null and reuse the restored fragment. That fails here because its container id no longer exists in the new view tree. So before adding, I look the fragment up by its tag and remove it with commitNowAllowingStateLoss. The removal takes effect at once, and the add that follows leaves exactly one VerifyCodeFragment. On a first launch the lookup returns null and nothing changes. Any state the old page held, such as digits already typed, is probably lost, and I accept that.

The test in PhoneSignUpTest starts the backend and builds the activity with an intent carrying a SignUpInfo under "SignUpDielectric". It calls setup().recreate() and waits until a VerifyCodeEditText can be found in the decor view. It then asserts that exactly one VerifyCodeFragment is in the fragment manager. This checks both that the field is shown and that no duplicate remains.